Event classes such as OptionEvent, the profile events and the upload events are imported from scattered bare packages like option, profile, upload, event, message and friendevent. Different screens may therefore reference different copies of the same event type. Bus subscribers can then miss events posted elsewhere. Every screen should use one canonical event type under the app's own package.

Right now this file pulls OptionEvent from a bare option package, ProfileSaveEvent and UserDataUpdateEvent from profile, and UploadResultEvent and UploadUserAvatarEvent from upload. GenderEvent already comes from com.pelmevex.app204634.event. Other screens import OptionEvent from event, message or friendevent. If those are distinct classes, an OptionEvent posted by one dialog probably never reaches a subscriber expecting another. I'm consolidating on com.pelmevex.app204634.event, with upload events under its upload subpackage, because that is where GenderEvent and UploadAvatarSuccessEvent already live. I'd rather move the events there than keep the stray packages alongside the app's own.

This file only needs its imports repointed. Whatever OptionEvent fields the file relies on still need a check against the consolidated class. The same goes for the other screens, dialogs and the StatusEvent and UploadAvatarFailEvent users. The old stray packages should be deleted so nothing silently binds to them again. The build itself is the main test. A useful extra is one that posts an OptionEvent from the list dialog and confirms a subscriber on another screen receives it.